The Android sources are full of explicit casts that no longer do anything. Every findViewById lookup in SeniorActivity casts its result to TextView or ImageView, even though the field it is assigned to already fixes the type. Similar leftovers sit in other screens and adapters, and in a few numeric expressions. The compiler and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the view wiring harder to read. The wanted outcome is that the warnings are gone and the code reads cleanly, while every view binding, listener and calculation behaves exactly as it does now.

In onCreate, SeniorActivity looks up its controls by id and wires listeners onto them. That covers the label and result TextViews for six setting rows, the left and right ImageView arrows for each row, the fish-mode arrows and their text, and the TextViews that act as buttons: recover, close sonar, open record, user guide and the xy text. Every lookup has the form `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The field being assigned already has the matching declared type.

The cause of the warnings is that findViewById is a generic method returning T extends View on the API level the project builds against. The type comes from the assignment target, so the explicit cast adds nothing and lint reports it. This is probably true for every screen in the project. SettingsActivity, HistoryActivity2 and the two list adapters follow the same pattern, including the calls made through convertView and this.

I could switch to view binding or a binding library, which the repeated boilerplate seems to invite. That would be a far larger change, though, touching layouts and build configuration. The request is only about removing noise without changing behaviour. Deleting the casts keeps every line's meaning the same, and the inferred type equals what the cast named.

For edge cases, dropping the cast keeps the old behaviour only because each field's declared type matches the view. If a field were declared as a wider type, dropping the cast would silently remove the runtime type check at that assignment. I still need to check that leftBtn fields really are ImageView and the label and result fields are TextView, since those declarations sit above this block. The layout tags must also match. A mismatch would previously throw ClassCastException at the cast, and now throws it at the implicit checkcast, so runtime behaviour is unchanged either way.

The other redundant casts are numeric. In HistoryActivity2, `sizeFloat / (float) 1024` already divides a float, so dividing by 1024 keeps float arithmetic. In BluetoothReader, `(int) buf[3] + 4` widens the byte to int anyway. The nearby comment about buf[3] being signed stays accurate, because sign extension happens regardless of the cast. Neither expression changes its value. The listener registrations, the setOnTouchListener calls and the display-metrics code that follows all stay as they are. This also relies on the compile SDK being recent enough for the generic findViewById, so I should confirm the compileSdk setting.

Testing is mostly a build question. The project must compile with the redundant-cast warnings gone and no new type errors. A smoke test should open the senior settings screen and check that every arrow, through its click and touch listeners, still updates its row's result text, and that recover, close, record, guide and xy still respond. The history list should still show sizes in KB and M with the same formatting. A unit check on the sonar size calculation could pin a negative byte, such as 0xF0, to the same result as before.